The camera screen and the other activities built on the shared base activity refer to the camera library and the base class through unclear names such as `a_2`, `b_2`, `c_2`, `d`, `a()`, `b()` and `c()`. These names don't match the descriptive API the base activity and the camera library use, so the screens are hard to read and won't line up with that API.

I want these activities written against the readable names, with no change in behaviour. The camera should still resume and pause with the activity. Both error callbacks should still report missing permissions and close the screen. Captures and recordings should still save a JPEG. The left button should still close the screen, and the right button should still do nothing.

Today `CameraActivity` overrides `a(Bundle)` to return the layout, `b(Bundle)` to read the extras and wire up the camera view, and `a(a_2)` for the component hook. It hands the view anonymous instances of `c_2`, `d` and `b_2`, and forwards the lifecycle through `cameraView.b()` in `onResume` and `cameraView.c()` in `onPause`. The behaviour is sound. The problem is that none of these names says what it is, and they don't match the names `BaseActivity`, `AppComponent` and the camera library's listener interfaces use. So the overrides either fail to bind or are unreadable, and every activity using the same base class has the same problem.

The fix is a straight rename to the real names. On the base activity that means `initView`, `initData` and `setupActivityComponent(AppComponent)`. On the camera side it means `ErrorListener`, `JCameraListener` and `ClickListener` from the library's listener package. On the view it means `onResume()`/`onPause()`. I won't wrap the camera view or add an adapter layer. The library already has the right vocabulary, and an extra layer would only hide it again. The method bodies stay exactly as they are.

The mapping needs care where one short name covered several methods. In the capture listener, `a(Bitmap)` is the photo path and becomes `captureSuccess`. `a(String, Bitmap)` receives a url and a first frame, so it is the video path and becomes `recordSuccess`. In the error listener, `a()` becomes `onError()` and `b()` becomes `AudioPermissionError()`. That capitalisation is unusual, but it has to match the interface exactly or the override won't bind. The same goes for the view's setters `setErrorLisenter` and `setJCameraLisenter`: they are spelled that way on the view and I leave them alone. Since both error callbacks run the same toast-and-close code, swapping their order in the mapping would not change behaviour. Still, I want each one on the right method.

Lifecycle is the other place to be careful. The old `b()` was called on resume and `c()` on pause, so `b()` maps to `onResume()` and `c()` to `onPause()`. Getting these crossed would leave the camera open while the activity is in the background. The save logic stays as it is: a millisecond-stamped `.jpg` under `FileUtils.getStoragePath`, and if saving fails the screen stays open with no result.

The same base-class rename has to reach every subclass, or they stop compiling. That includes `GDTRewardVideoAdActivity`, `BDRewardVideoAdActivity` and `BDFullScreenVideoAdActivity`, which get the same three overrides and the `AppComponent` import. Any new screen, such as the image viewer being added alongside, should be written against the readable names from the start. Other callers of the camera listeners or the old base methods probably exist elsewhere and still need a search.

For verification, the main check is that the module compiles with `@Override` on every renamed method, since that catches any name that doesn't match. On a device, I would check four things:
- Denying camera or audio permission shows the lack-of-permissions toast and closes the screen.
- A photo and a short video each save a JPEG and return.
- The left button finishes the activity and the right does nothing.
- Backgrounding and returning pauses and resumes the preview.